The fillers in the to-FHIR conversion still import NarrativeElement from brivenia.conversion.narrative and build codeable concepts through util.fhir.CodeableConceptUtil. The shared helpers now live in a common library under new package and class names. The fillers, including the Vorsorgevollmacht consent filler, should use the library versions so there is one source for these helpers and the build keeps compiling. The generated FHIR output must not change.

The Vorsorgevollmacht consent filler sets its scope from the consentscope code system with code "adr". It sets its category from KBVCSAWRessourcentyp.VORSORGEVOLLMACHT. Both calls go through CodeableConceptUtil.prepare, and NarrativeElement is imported from the brivenia narrative package. The common library now provides NarrativeElement in the narrative package and CodeableConceptUtils in fhir.type.util, whose factory is named create. The same overloads are needed: system plus code, a code-system enum constant, and system plus code plus display. The Impfung filler even passes null system and code with only a name, so create has to accept that.

The fix is a mechanical switch of imports and call sites, done in every filler at once. I am not keeping a forwarding shim in the old package, because a shim would leave two paths to the same helper. Other fillers need the same switch, and ExtensionWrapper moves to fhir.type.wrapper in at least the Impfung filler. Other callers of the old packages probably still need a search. A test should confirm that the consent's scope and category codings keep the same system and code as before the switch.